The track-info runnables and callbacks reach AudioplayerActivity through static helpers with opaque numbered names like access$5300. This makes the code hard to read and easy to miswire. The callers should name the activity operations they perform directly, so the flow is obvious.

Right now this Runnable shows the edit dialog without looked-up metadata. It removes dialog 3 and calls AudioplayerActivity.access$5300 and access$5500. It then fills infoTitle and infoPath from the item and blanks artist, album, genre and notes. After that it calls access$5100, sets infoDialogShown and shows dialog 2. Each access$ helper it calls only forwards to a method: stopLookupProgress, updateUI and refreshTreeViewList. Nothing in the name tells a reader which one is which.

I will call those methods on the activity directly and keep the order of calls as it is. In particular, updateUI still runs before the fields are set here, while the TrackInfoCallback variants run it after setting infoDialogShown. Every sibling $17/$18 class uses the same helpers, so they all need the same edit. After that I can delete the forwarding helpers, including access$3300. The target methods and info fields must be reachable from these classes, which I still need to check. A test should confirm the dialog sequence and the blank field values stay unchanged.